The map level detail and the SDT it fills declare their position collections with an unclear short type name, `com.genexus.t`, instead of the library's named base collection type. The SDT accessors for Positions and Lastposition, the location-points procedure and the machines level detail are all moving to that named type. This class must agree with them or the project will not build. The wanted outcome is the same map detail behaviour on both a fresh call and a cached call, with every Positions and Lastposition collection on the one shared collection type.

Today maps_level_detail keeps `gxvar_Lastpos` and `gxvar_Poscol` as `com.genexus.t` collections of SdtSDTLastPosition and SdtSDTPositions. It builds them in its initialiser with the "AgroSmart" namespace, and it allocates the one-slot output arrays `lastPos` and `posColl` as raw `com.genexus.t[1]`. On a cache hit it reads both collections back from `sessionStorage` under the rowKey-prefixed keys and casts them to `com.genexus.t`. Either way it then hands them to `setgxTv_SdtMaps_Level_DetailSdt_Positions` and `setgxTv_SdtMaps_Level_DetailSdt_Lastposition`. Those setters, and the matching getters, now take and return `GXBaseCollection`. The getlocationpoints entry points `computePositions` and `initAndRun` now expect the same type. So every declaration here has to move with them, or the setter calls and the calls into the procedure stop compiling.

I want to switch the type everywhere rather than cast at the borders. Keeping `t` in this class and converting at each setter or procedure call would leave two names for one concept, and the casts would have to be checked by hand. Renaming the fields, the initialiser and the two session-storage casts keeps the class in step with the SDT and with maquinas_level_detail, which gets the same treatment. The cache-hit logic itself does not change. The comment still holds: the token, machine and date range of the current call are ignored and the first call's positions come back.

There are two edge cases. The casts from `sessionStorage.getObject` stay raw and unchecked, as before. If an object was stored under the old type and `t` is really a different class, the new cast would throw. Whether session data can outlive a redeploy still needs a look. The raw array allocations keep their unchecked-assignment warnings, which is no worse than today. I also need to search the rest of the project for remaining `com.genexus.t` references, because more files are moving and a stray one will break the build.

A test should run the map detail twice with the same gxid. The first call should compute positions through getlocationpoints and fill both SDT collections. The second, cached call should return the same Positions and Lastposition contents even with a different token or date range. It should also check that the SDT's XML and JSON output still include both collections, including when they are empty.